The Compose-based eNPS "why" comment screen no longer builds against the current shared UI and base-fragment APIs. Several calls use names or signatures that the base modal fragment, toolbar, view model, pin circle view and full-screen text field no longer provide. The screen needs to compile and behave as before: same toolbar title, same submit-result observation tied to the view lifecycle, same comment syncing, same layout. That way the eNPS survey flow keeps working alongside the other survey screens being updated.

Right now EnpsWhyFragment mixes old and new API shapes. In onViewCreated it assigns mainActivity?.toolbar?.title directly. In attachLifecycle, the override calls super.setupObservers() instead of chaining to super.attachLifecycle(viewLifecycleOwner). That probably means the base class's own lifecycle wiring is being skipped, not only the name being stale. The composable calls viewModel.setComment(text.value), passes isOnDarkView to PinCircleView, and passes placeholder to FullScreenTextField. Going by the neighbouring survey fragments, which are moving to setTitle(...), attachLifecycle-style overrides, property access on view models and renamed composable parameters, these names don't match the current shared APIs. I also need the showBanner and showErrorDialog imports; the companion screens pull in showBanner as an extension function. I still need to check whether this file actually calls them.

The fix is mechanical renaming, with no new behaviour. The toolbar switches to setTitle(getString(R.string.enps_rating_submit)). attachLifecycle chains to its own super before observing getSubmitResult() with viewLifecycleOwner, so the observer still stops with the view. The comment becomes a property assignment, viewModel.comment = text.value, still on every recomposition so submit sees the latest text. PinCircleView takes pinned = false, and the text field takes placeHolderComposable = {}. I'd rather adapt the call sites than add compatibility shims in the shared components, because the sibling fragments are adapting the same way. A test should check that the submit result is observed once per view lifecycle, that the comment in the view model equals the field text at submit, and that the toolbar shows the submit title.